Every call to VolleyManager.getNetWorkData in the app passes the HTTP method as a bare integer, 0 for a fetch and 1 for a submit. In RentDetailActivity the order-detail refresh, the scan-to-rent order and the return-bicycle finish all look like this, and the other activities do the same. A reader has to know Volley's numbering to tell a GET from a POST, and a wrong digit would silently send the wrong verb. The method at every call site should be readable at a glance. The endpoints, parameters and behaviour must stay exactly as they are.

In RentDetailActivity there are four getNetWorkData calls. The periodic refreshRunnable and onResume both fetch "/service/bicycle/orders/detail/" plus orderId with method 0. The scan path posts to "/service/bicycle/order" with the scan code in the query map using method 1. returnBicycleAction posts to "/service/bicycle/order/finish/" plus orderId, also with 1. The numbers carry the meaning, and nothing at the call site says what they are. Comments elsewhere show the strain: FundDetailActivity says "method 0", LoginActivity says "method 1", and MainActivity says "Request type 0".

Volley already names these values as Request.Method.GET and Request.Method.POST, and their numeric values are 0 and 1. The first parameter of getNetWorkData probably feeds straight into Volley's request constructor, so swapping in those constants changes nothing on the wire. I could declare local constants in VolleyManager or add getGet/post wrapper methods. That would add a second vocabulary next to Volley's own, though, and every reader already knows Request.Method. So I import com.android.volley.Request in each activity and use the constants directly. I am not changing getNetWorkData's signature. Whether it should take an enum or a narrower type is a separate question, and I should still check how it uses the int.

The other callers need the same treatment so the style is consistent: OrderDetailActivity (the order fetch, the bill POST and the balance reload), FundDetailActivity, LoginActivity (the SMS code GET and the login POST to the same path), MainActivity (stations, unfinished orders, station detail and the logoff POST) and StartActivity's config fetch. The comments that mention "method 0", "method 1" or "type 0/1" get reworded to say GET and POST. LoginActivity's note still has to explain why its two URLs differ, because handleDataBySelf relies on that. There are no edge cases in the mapping itself. I only have to make sure each 0 becomes GET and each 1 becomes POST and that no call is swapped, especially the scan order and finish calls here, which send no body.

There is little new behaviour to test. The useful check is that the Request objects VolleyManager builds for these call sites report the same getMethod() values as before: GET for the detail refresh, POST for the order and finish calls. A small check that Request.Method.GET == 0 and POST == 1 would pin down the assumption this change rests on.